CertificateDetailFragment still uses the old support-library Nullable annotation and refers to RxJava and its schedulers through short, opaque names such as c.a_2, c.h.e_2 and c.a.b.a_2. That does not fit the AndroidX migration going on elsewhere, and the reactive chains are hard to read. The fragment should use AndroidX and name rx.Observable, Schedulers and AndroidSchedulers plainly, with the certificate loading and storing behaviour left as it is.

Today loadFromLocal starts from the certificate id and filters out empty ids with isNonEmpty. It then queries through CertificateQueryFunc on a background scheduler, keeps results only when hasUserCertificate passes, and hands the certificate to LocalCertificateSubscriber on the main thread. showCertificate builds a similar chain: it filters with hasCertificate and both subscribes and observes on the same background scheduler before reaching CertificateStoreSubscriber. The types in the two chains are named c.a_2 and c.h.e_2, plus c.a.b.a_2 in loadFromLocal, and it is unclear from those names what they are. The surrounding calls only make sense as an Observable, Schedulers and AndroidSchedulers from RxJava 1.

I plan a straight rename to fully qualified rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the method names b and a unchanged, because other classes being updated in the same way keep theirs, and the scheduler choices and ordering stay the same. The Nullable import moves to androidx.annotation, which probably needs the AndroidX dependencies in the build. I still need to check that rx.Observable.b and these scheduler accessors actually resolve on the classpath. A test should confirm three things: an empty id never reaches the query, a missing certificate never reaches LocalCertificateSubscriber, and showCertificate still stores only when the id is set and an activity is attached.